Paragraphs styled with CSS lay out wrongly in two ways. Their top and bottom spacing comes out too large when a border is set. A percentage height resolves against the parent's width, not its height. Both should match CSS box sizing so paragraphs get the right size.

Two metric methods in CssParagraphView, which return short values, add StyleMetrics.getTopBorderWidth or getBottomBorderWidth on top of getTopInsetTotal and getBottomInsetTotal. My reading is that the inset totals probably already include the border, so the border is counted twice. I still need to confirm in getTopInsetTotal and getBottomInsetTotal that they include it. I'm making each method return only the inset total rather than removing the border from the inset calculation, because other callers probably depend on those totals as they are.

In the percent-height branch, the code takes the parent BoxView's getWidth() and multiplies it by percentHeight. A percentage height should resolve against the parent's height, so I'm switching to parent.getHeight(). A parent whose height isn't settled yet is an edge case that still needs a look. Tests should check that a bordered paragraph's top and bottom spacing counts the border once, and that a 50% height in a parent whose width and height differ follows the height.